The installation manager crashes while deciding whether to build the watch face list if the connected watch reports a QUA whose VN value is shorter than two characters. Instead of crashing, the screen should still open and work out the ROM version from whatever VN value exists.

Right now I read the last connected watch's QUA and pull the "VN" value out through MarketMinVersionConvertUtil.getValue. Then I take the first two characters with substring(0, 2) and pass them to convertMinRomVerString, dividing the result by 10 to get currentWatchRomVersion. If VN has zero or one characters, substring(0, 2) throws StringIndexOutOfBoundsException and the activity goes down.

The smallest fix is to cap the end index at vn.length(). A two-character or longer VN still gives exactly the same prefix, and a shorter one is used as it is. The call to getValue might also return null, which this fix does not cover. I still need to check that, along with what convertMinRomVerString does with an empty or one-digit string. A test should pass in a VN of "", "7", and a normal value of two or more characters. It should check that nothing throws and that the two-character case keeps its current version.